The chat action handlers set view visibility with bare integers: 0, 4 and 8. These are the menus, overlay, chat box, reply preview and "load more" view. A reader has to remember which number means visible, invisible or gone, and only one spot has a comment explaining it. We want every visibility call in these handlers, and in the related group chat, sticker and download code, to say plainly which state it sets. That makes hide/show logic easy to review and hard to get wrong. What users see must not change at all.

Today this click listener switches on a case number and, for each action, hides or shows parts of the group chat fragment. Cases 0 through 3 hide things like attachmentMenu, PhotoIcon, groupNoticeLayout and overlayLayout with setVisibility(4). They bring chatBox back with setVisibility(0), then refresh messageAdapter. Cases 1 to 3 also copy selectedMessage.name to the clipboard. Case 4 hides replyPreviewLayout with setVisibility(8) and resets replyMessageId to 0. The last case posts a ChatDelayedAction and hides loadMoreView with 8. The code works. The problem is only that the meaning lives in the numbers.

That matters because the difference between 4 and 8 is real. The existing comment points it out: INVISIBLE keeps the panel's layout space, while GONE collapses it. Someone tidying this code could easily swap one for the other, and the layout would shift. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes each choice visible at the call site. It also lets a reviewer compare it with the matching "show" code in GroupMessageFragment2. There, handleShortPress and the long-press path open the same panels and hide chatBox with 4 and quoteLayout with 8.

I considered wrapping each group of calls in a small helper on the fragment, something like "close the action panel". Cases 0 and 1 and MessageMenuClickListener repeat nearly the same four lines. But the groups are not identical. Case 0 also hides groupNoticeLayout. Case 1 skips it. Cases 2 and 3 skip attachmentMenu and PhotoIcon. Merging them would mean deciding whether those differences are intended, and that is a behaviour question I don't want to mix into a readability change. Using the framework's own constants keeps the structure exactly as it is.

Not every integer literal here is a visibility value, and I must leave those alone. The 0 in replyMessageId = 0 is the "no reply" marker the comment describes. The 0 passed to ChatDelayedAction is a selector for that action, not a visibility value. The 0L delay is a time. Only arguments to setVisibility change, and each maps one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The comment about 4 being View.INVISIBLE becomes a little redundant, but it still explains why INVISIBLE was chosen, so I'll keep it. The "clipboard" string passed to getSystemService could also use a named constant, but that is outside this task.

This file needs android.view.View in scope. I still need to check its imports, just as EbookAsyncTask needs a new import for the same reason. The same replacement goes into GroupMessageFragment2 (handleShortPress, the long-press branch, and the reply reset after sending), MessageMenuClickListener, EbookAsyncTask for stickerPackList, and DownloadListAdapter for the pause/resume button. Other files with the same pattern probably need the same pass.

Since the constants have exactly the values they replace, behaviour should be identical, and a test should pin that down. For each case, build the fragment, trigger the listener, and assert each named view's visibility. After case 0, attachmentMenu, PhotoIcon, groupNoticeLayout and overlayLayout should be INVISIBLE and chatBox VISIBLE. After case 4, replyPreviewLayout should be GONE and replyMessageId 0. In the last case, loadMoreView should be GONE. Checking INVISIBLE against GONE explicitly is what would catch an accidental swap.